Every session component, including file presenting, co-browse, chat and screen share, carries its own identical copy of the same plumbing. Each copy keeps a reference to the live session and a validity flag, reports validity, logs the three reconnect events to the server, and falls back to a local warning when there is no session. The copies can drift apart, and each new component has to paste them again. I want that shared behaviour written once and used by all components, with the same logging and validity reporting as today. Component-specific logic, such as each cleanup, should stay as it is.

Today FilePresentingProviderImpl implements FilePresentingProvider and MxComponent directly. It stores its own LiveSessionInteractor and a componentValid boolean that starts false, and isComponentValid returns that flag. onSessionReconnecting, onSessionReconnected and onSessionReconnectingTimeout each call postLogToServer with the event name. postLogToServer forwards to liveSession.postServerLog under TAG, or calls Log.w when the session is null. CoBrowseProviderImpl, ChatProviderImpl and MxScreenShareProviderImpl carry the same block word for word, differing only in their TAG. Nothing is wrong with any one copy. The problem is the duplication.

Default methods on MxComponent could hold the reconnect logging, but an interface cannot hold the session reference or the mutable validity flag. So I am adding an abstract base class, MxComponentBase, that implements MxComponent. Its constructor takes the tag and the LiveSessionInteractor, and it owns componentValid, isComponentValid, the three reconnect callbacks and postLogToServer with the same null fallback. Each provider then extends it and calls super(TAG, liveSession) first. This works because none of them already extends another class. The subclasses still write componentValid directly, both in cleanup and wherever the component becomes valid, so the field has to be protected, not private. Each cleanup stays in its subclass and keeps clearing its own fields. None of them nulls the session reference, so nothing is lost by that reference moving into the base. I still need to check any other place that reads liveSession directly, for example to post logs or query session state, and give it access through the base as well. Any further MxComponent implementors are worth converting in the same pass.

A test should check three things. Reconnect callbacks must still post to the server under the component's own tag, and with a null session they must log a warning instead. isComponentValid must be false at construction and false again after cleanup.